Test classes across the suite borrow login and tap helpers from HomeTabsTest, and each of several others sets the app token and user by hand in its own way. Login and tap setup for tests should come from one shared place that all tests use. That keeps screen tests independent of each other and keeps the logged-in state consistent.

Today AttestationTest, LiveUserTest, SearchRankTest, HomeListTest and CallScreensTest statically import click and logIn from HomeTabsTest, and they call logIn(server, member). Others do the same work inline. LogoutActivityTest sets App.app.token from server.newToken and fills App.app.user through Gson. ImTest.loginAs does the same with BackendServer.GSON. MoneyScreens sets the token and then calls relogin. So one screen's test class doubles as a utility library, and the login state is built several slightly different ways.

I'll move both helpers into TestBackend, which already owns start() and await(). logIn will take only the member and use the running server itself, so the server argument goes away. In this file I only repoint the static imports to TestBackend and call logIn(member). HomeTabsTest probably still needs to drop or forward its copies. ImTest's click can simply delegate to TestBackend.click. The tests should pin down that after logIn the app's token and user match the member, so screens that read App.app.user behave as before.